Several small bugs in the main screen need fixing. On older Android versions the location request never starts after the hint slides in, and the loading text is never hidden. The drawer header's ad carousel wraps back to the first picture at the wrong page, and reopening the drawer can crash or cancel unrelated pending work. A message can be wrongly treated as already read when its id is part of another read id, such as "1" inside "11". And sharing the same transfer again should still show that transfer in the share view.

I'll start with the animation listeners. Both hint animations override `onAnimationEnd(Animator, boolean isReverse)`. That two-argument callback only exists on newer platform versions, where its default forwards to the one-argument form. Older versions only ever call `onAnimationEnd(Animator)`. On those devices `requestLocation()` is never called after the hint slides in, and `locateLoadingTv` is never set to GONE. Overriding the one-argument method works on every version, because newer versions still reach it through that default. Neither listener looks at `isReverse`, so nothing is lost.

The ad carousel has two problems. When the drawer opens, the code clears pending rolls with `vpAdPic.getHandler().removeCallbacksAndMessages(null)`. `getHandler()` can return null if the view is not attached, which would crash. The handler is probably also shared with the rest of the window, so passing null would cancel unrelated posts. I'd rather keep a reference to the posted runnable in a field, `rollAdRunnable`, and call `vpAdPic.removeCallbacks(rollAdRunnable)`. That removes only our loop and does not need the handler. The runnable re-posts itself while the drawer is open. The re-post call is cut off here, so I need to check that whatever it posts is still the runnable held in the field. Otherwise the removal would miss the re-posted loop.

The second carousel problem is the wrap condition. It compares the current item with `getChildCount() - 1`. For a ViewPager that counts the page views it currently holds, not the number of pages. So the carousel wraps at the wrong place. The adapter's `getCount()` is the right bound. If there is no adapter, it should just go to item 0 rather than throw.

For read messages, read ids are stored per city as one string, with "_" after each id. The check `hasReadIds.contains(message.getId())` is a plain substring match. If "11_" is stored, id "1" counts as read and never gets saved. Putting "_" in front of the stored string and searching for "_" + id + "_" matches whole ids only, including the first one. That keeps the stored format unchanged, so existing saved data still works.

In the share path, the rendered bitmap is cached per transfer. Right now `viewShare.showTransferResult(transfer)` only runs when the transfer differs from `tempTransfer`. When the same transfer is shared again, the view is left as it is and may not show that transfer. I want the view always filled with the transfer being shared, while the bitmap rendering stays cached. Later code probably reads from `viewShare`, which I still need to check. Tests should cover these cases:
- the location request runs on an older API level;
- the carousel wraps after the adapter's last page;
- id "1" is stored even when "11" is already read;
- sharing the same transfer twice fills the view both times but renders the bitmap only once.